Every Robolectric test that talks to the stub server starts it in its own @Before and stops it in its own @After. That is the same boilerplate across many test classes, and it is easy to forget the stop. I want one shared, reusable way to give a test a running stub server that is always cleaned up afterwards.

Right now ToupiaoKeshiActivityTest keeps a StubServer field. It calls StubServer.startLocal() at the top of setUp, before saving a user with id "1" through User.getInsstance().saveUserSettings, and it calls server.stop() in tearDown. RukouActivityTest has the same shape. LoginActivityTest, SearchFragmentTest, NewsFragmentTest, UpdateTest, RequestManagerTest and several others repeat the start/stop pair with nothing else in their @Before and @After.

A JUnit rule exposed from TestSupport as TestSupport.Server fits better than a shared base class. These tests already extend nothing and many already use TestSupport, and a rule ties the server's lifetime to each test. Where setUp does extra work, as it does here, it stays and only loses the server start. tearDown disappears entirely. I still need to check that the rule starts the server before @Before runs, since setUp probably expects the server to be up. I also need to check that the rule stops the server even when a test fails. The existing tests should pass unchanged, which confirms the rule behaves the same as the old start/stop pair.